The search screen's barcode scanning path has no test coverage. When a user scans a product's UPC-A code, the search is supposed to run as a barcode search, with the 12-digit code padded to 13 digits with a leading zero. Nothing checks this today, so a regression in the permission handling, the scanner hand-off, or the padding could ship unnoticed and barcode lookups would quietly fail. I want a screen-level test that scans a known UPC-A code and confirms that exactly the expected barcode search is requested.

The existing tests in SearchScreenTest drive the screen through its text input: they type a query into the search bar and check which product titles appear. Nothing exercises the route where the screen starts an external scanner activity, gets a result back, and turns it into a search action. That route spans several moving parts: the camera permission, the activity-for-result launch, the result intent from CaptureActivity, and the conversion of a UPC-A code into the 13-digit form the backend expects. I want all of them covered together, because they most likely break at the boundaries between them.

I'll build the test on Robolectric, as the rest of the file does. I set up a real ComponentActivity, grant Manifest.permission.CAMERA on its application so no permission prompt gets in the way, and host SearchScreen inside a ComposeView in that activity. That way the scanner launch goes through a real activity whose started intents I can inspect. The trigger in this test is viewModel.emitDismiss(). I'll wait until the shadow activity reports a started activity-for-result. Then I set CaptureActivity's scannedCode to "012345678905" and scannedFormat to "UPC_A", build CaptureActivity with the captured intent, and pass its resultCode and resultIntent back through receiveResult.

Next I need to decide what to assert on. Checking the UI would mean stubbing a backend response for a barcode lookup and would only show the result indirectly. It is more precise to collect what the view model emits. I'll gather getEvents() into a list from a LaunchedEffect in the composition. I'll idle the main looper in short steps until an event arrives, because the result is delivered asynchronously. Then I assert that the list equals exactly one SearchAction.OpenProductList("0012345678905", searchType = SearchOrigin.BARCODE).

Comparing the whole list, not just "contains", also catches duplicate or stray emissions. The expected value fixes three things: the leading-zero padding to 13 digits, that the scanned digits are otherwise unchanged, and that the origin is BARCODE rather than a typed query. Both waits get a 5-second timeout so a broken hand-off fails clearly instead of hanging. The test needs new imports: Manifest, LaunchedEffect, SearchAction, CaptureActivity, SearchOrigin, and assertEquals.